The boolean passed to onUserVisibilityChanged goes by forceVisible, isVisible or visible in different places. In every case it actually means "this load was started by pull-to-refresh." The misleading names invite wrong branch logic in subclasses. Give it one accurate name everywhere it is declared or overridden.

In RefreshableListFragment, onUserVisibilityChanged resets offset to 0 and installs an error listener. The listener stops the spinner only when the flag is true, and the Javadoc says the flag is true for pull-to-refresh loads. The subclasses use the same flag in the same sense. NotificationsFragment, RadarsFragment, SearchListFragment and SearchChatroomFragment all treat false as "build a fresh adapter" and true as "reuse the adapter and end the spinner." SearchListFragment and SearchChatroomFragment also show the loading spinner only when the flag is false. Yet the parameter is called forceVisible, isVisible or visible, so the name reads as the opposite of what a refresh is. I'll rename it to refresh in the base method, this override, its Javadoc and each subclass override.

I'll keep the rename of the parameter only and leave the method name alone, so callers and overrides keep compiling and nothing changes in behaviour. BaseFragment's onActiveChanged also uses a parameter called forceVisible, which is unrelated, so it becomes active. Comments in the subclasses that mention visible=false or "invisible reload" need rewording too. Because the behaviour is unchanged, existing tests should keep passing. A check that the error listener stops refreshing only when refresh is true is still worth having.